The folder-selection screen still uses old helper APIs: its own dialog builder, the old close-dialog call, and the old device-info check for emulators. The app is standardizing on a shared alert-dialog builder, a dismiss call and a device-features helper. This screen should follow suit, so it looks and behaves like the other dialogs while staying otherwise unchanged.

Right now the fragment builds its dialog with AppDialog.DialogBuilder. It sets the select-folder title message, a zero-padded custom view and a cancel negative button. After launching the scan intent it calls closeDialog(). When binding the scan button it checks DeviceInfo.isEmulator() to pick the alternate search icon. I want these on the shared building blocks: AlertDialog2.Builder, dismissDialog() and DeviceFeatures.isEmulator(). I am not adding an adapter layer over the old classes. A one-for-one swap at each call site keeps the behavior the same and lets the old helpers be dropped later.

This only works if AlertDialog2.Builder offers the same setMessage, four-padding setView and setNegativeButton signatures. dismissDialog() also has to be reachable from the inner adapter class through FolderSelectFragment.this, and DeviceFeatures.isEmulator() must mean the same as the old check. I still need to confirm each of these, plus the imports. The encoded intent extra stays untouched. A test should check three things: the dialog shows the title and cancel button, starting a scan closes the dialog, and the emulator icon choice still holds.